The saved-addresses screen is still an empty placeholder, so customers cannot see, edit or delete their shop addresses. Each saved address should appear with its street and state, the one last used for shipping should be marked as default, and edit and delete should act on that address.

UserProfile already carries everything an address row needs: the street in address, the state, and the server's address id, which the list builds into token and getToken returns. It has nothing that says whether an address is the default, though. The address list adapter probably reads a row through badge, description and footnote accessors. Rather than adding a separate address model, I'll keep passing UserProfile around, since it is Serializable and UpdateAddress receives it as "addr". I'll add a String sku flag defaulting to "false" so newly built profiles are never marked, plus getSku, getBadge (the street), getDescription (the state) and getFootnote (the token id). UpdateAddress uses getFootnote for its PUT path.

getDescription returns the raw state, so hiding a lone "." or "," is probably left to the adapter and still needs a look. The flag is text, so AddressLlist has to store "true" or "false" exactly. Tests should check that sku defaults to "false", that getFootnote returns the token, that getBadge returns the street, and that sku survives serialization.